Web pages opened in the app's webview cannot save an image to the phone's gallery. When a page asks the host bridge to save a picture it has produced, passing a file name, the base64 image data and a content type, nothing answers on the native side, so the page cannot offer a "save image" action. The image should land in the user's Pictures under the name the page chose. The page should get back a plain success result, or a failure with an error code it can react to. That code covers both data that is not an image and a save that fails.

Today HostBridgeCallback already serves share-related bridge calls. For example, getShareImageFile hands back a file that chunkFileAssembler put together. There is no saveImage handler, though. The app already has ShareImageGallerySaver, which copies an image from a Uri into the gallery. It checks that the activity is alive, skips the permission request from Q on, and asks for photo permission below that. It also resolves the MIME type and returns NOT_IMAGE for non-image sources. The page's request fits that path well. The catch is that the saver always names the file atome_share_<millis>.<ext>, and it takes a Uri, not raw bytes.

So I'm giving the saver an optional fileName that saveImageToGallery and saveImage pass through, with the timestamp name as the fallback. Existing callers keep their behaviour. On the bridge side, I decode the base64 on Dispatchers.IO and write it to a uniquely named temp file in the activity's cacheDir. Then I hand Uri.fromFile of that file to the saver and delete the file in a finally block. I reuse the saver rather than writing to MediaStore again from the bridge. That keeps the permission handling and the MIME check in one place. The bridge has already stripped the data-URI prefix, so plain Base64.decode with DEFAULT is enough here.

Edge cases: a missing activity answers failure right away. A bad base64 string throws inside runCatching and becomes failure. NOT_IMAGE, PERMISSION_DENIED, PERMISSION_REQUEST_FAILED and FAILED all map to {"success": false, "errorCode": "SAVING_FAILED"}. Only SUCCESS yields {"success": true}. The contentType argument goes unused, because the saver sniffs the type itself. The page's name is kept exactly as given, so it probably needs a check later for a missing extension or awkward characters. The work runs on the lifecycle owner's scope, so if that scope is cancelled before the save finishes, the callback may never fire.

A test should cover several cases. A valid PNG payload saves under the exact given name and answers success. Garbage base64, or non-image bytes, answers SAVING_FAILED. The temp file is gone afterwards in both cases. Existing saver callers still get the atome_share_ name.